The notification full-info screen is wired to the wrong helper classes and members after the recent reshuffle of shared lambda classes, slot singletons and view-model fields across the screen files. It refers to slot singletons, action classes and a view-model state field under names that no longer mean what this screen needs. As a result it either fails to build or would bind its title, retry, analytics and scaffold slots to the wrong behaviour. The screen should build again and behave as before: page-view analytics, retry by id, a state-driven title, and the same scaffold layout.

Right now the composable remembers a page-viewed callback built as a `DispatchingAction(analytics, 9)` and a retry callback built as a `BoundIdAction(model, 26, id)`. It takes its default title and trailing slots from `ComposeSingletons.titleSlot` and `trailingSlot`, and reads the screen state from `model.state`. When that state is non-null it builds the title with `StateTitleContent(8, state)`. It then hands four lambdas to `B5_2.a`: an `AppScreenContent(contentSlots, 11)`, a `ScreenContentLambda`, a `ScreenContent(vm, 11)` and an `AppScreenLambda`. The sibling screens are being moved onto the same shared names: `CONTENT_COMPOSABLE` and `FALLBACK_COMPOSABLE` for the slots, and `LifecycleStartEffectFactory` for the analytics tracker. This file still uses the old vocabulary, so it is out of step with the rest.

The cause is that the multi-purpose lambda classes have been re-pointed. Each one takes an integer selector, and that selector picks which body runs. So a wrong class name with a matching selector is worse than a build error, because it can quietly run another screen's code. The page-view tracker now belongs to `app.checkreport.LifecycleStartEffectFactory` with selector 9. The id-bound retry becomes a `DispatchingAction(model, 26, id)`, a three-argument form, which is why the old `BoundIdAction` import goes away. The title content for a loaded state becomes `app.screens.ScreenContent(8, state)`. Those two scaffold slots swap as well: the slot keyed 1203126683 takes `ScreenContent(contentSlots, 11)`, and the one keyed 768621085 takes `AppScreenContent(vm, 11)`.

I keep every selector (9, 26, 8, 11) and every group key exactly as it is. Only the receiving class changes, because the keys tie each lambda to its slot in the composer and the selectors tie it to the right body. I write two of the names fully qualified, `app.checkreport.LifecycleStartEffectFactory` and `app.screens.ScreenContent`, instead of importing them. The unqualified `ScreenContent` used in the scaffold call is probably a different class, and importing the `app.screens` one would shadow it or clash with it. I still need to confirm which `ScreenContent` and `AppScreenContent` the unqualified names resolve to. I also need to check that their constructors take a `ContentSlots` and a view model in the order I pass them, since `AppScreenContent` is imported from `app.answer`, not from `app.screen`.

On the state side, `model.state` becomes `model.notificationStateFlow`, cast as before to `NotificationFullInfoState`. The null branch stays as it is: content remains null and the title falls back to the singleton slot. I should check that `notificationStateFlow` exists on `NotificationFullInfoViewModel` and has the same element type, so the cast still holds.

Edge cases are few but real. The remember blocks still rebuild only when their invalidation flags flip or the slot is empty. Swapping the class must not change what gets stored, so the retry still captures `model` and `id`. The `O7_2.e(model.errorEvents, …)` wiring and the `ContentSlots` construction stay untouched. The unused `StateTitleContent` import has to be dropped along with `BoundIdAction`, or the file will not compile if those classes are gone.

For tests, the screen should compile and render. Opening it should fire the page-view analytics event once. Tapping retry should trigger the view model's reload with the given id. When the state flow emits a value, the title should come from that state. While it is null, the default title and trailing slots should appear, with the same layout as before.